The preference helper in PreferenceUtils exposes its plain getters and setters under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, putFloat2, putLong2 and putInt2. The suffix means nothing, makes the API look like there is a second variant somewhere, and makes call sites harder to read. Rename these to the obvious names: getString, putString, getBoolean, putBoolean, putFloat, putLong and putInt. Every caller, tests included, should use the new names, and behaviour and stored keys must stay exactly as they are.

Each suffixed method just wraps the shared settings. A null context is guarded and returns a default or does nothing. Otherwise the put methods write through edit() and commit(), and the get methods read with a fixed default. The overloads that take an explicit default, such as getIntOrDefault, already have clear names. So the "2" is noise on the simplest variants, and the fix is a straight rename of the seven methods. I am not adding aliases or deprecated forwarders: callers are all in this project, so keeping both names would only preserve the confusion. Before renaming I need to check that PreferenceUtils has no existing method with the same target signature, for example a getString(Context, String) next to the getString(Context, String, String) overload, so the new names do not clash.

Because the method names change, every call site has to move with them. In this splash controller that means the timestamp stored under "daylaunched_splash" before parsing, the SPLASH_BEGIN_TIME and SPLASH_END_TIME writes, and the per-day SPLASH_SHOW_NUM_EVERYDAY counter. It also covers the ad cache, the app update counters, the download tips flag, the push token, the no-wifi setting and MainActivityTest. Key strings, values and the commit() semantics must not change, so stored data keeps working across the upgrade. Compilation is the main guard against a missed caller. The existing splash test, which seeds the begin, end and launch-time preferences, should still pass unchanged apart from the renamed calls.